The asset model keeps the server's asset type code ("VHL", "OTH" and so on) in a field called description. The name suggests free text, which misleads anyone reading the icon-selection or vehicle-only logic. Rename it so it clearly reads as the asset's class, with no change in behaviour.

`ServerClient.readAsset` fills `AssetItem.description` from the JSON "type" key and defaults it to "OTH". Every consumer treats it as a class code. `findMarkerIcon` takes it alongside status and category to pick an icon. In this activity, `"VHL".equals(this.asset.description)` decides whether the extra vehicle parameters, such as the immobilizer, are shown. The field never holds prose, so the name is just wrong. I'm renaming the field and its getter to `assetClass` / `getAssetClass` rather than adding a second field or keeping `getDescription` as an alias. Two names for one value would invite drift, and the field is only used within the app.

Here I update both marker-icon calls and the "VHL" check. The same rename has to go through `HomeAdapter` (including its comment about a null value), `HistoryPlaybackRunnable`, `NearestFinderFragment` and `HomeMapFragment`, plus any other users a project-wide search turns up. The comparisons keep the constant first, so a null still gives false. A test should pin down that a "VHL" type still shows the immobilizer items and picks the same icon, and that a missing type still defaults to "OTH".